UserApi is out of step with the rest of the generated API classes. Its eight public calls carry an "Async" suffix (for example setTopCollectImagesAsync and collectImageAsync), while the other API classes, such as SettingsApi and OrgShareMediaNoticeApi, use plain names for the same callback-taking style. UserApi's upload-progress listeners also implement a method under a different name than the one ProgressResponseListener now uses in those classes. The result is that UserApi does not build cleanly against the shared listener type. Callers should be able to use the same naming across all API classes, and upload progress should reach callbacks as it does elsewhere.

Every public method in UserApi follows the same shape. It takes a clientCmdId, a myUid, some request fields and an ApiCallback. When the callback is non-null, it builds a DownloadProgressListener and a ProgressResponseListener. It then builds the call and runs it, parsing the response into the right ResBody type. The download listener overrides update and forwards to callback.onDownloadProgress. The upload listener, however, overrides a method called onRequestProgress and forwards to callback.onUploadProgress.

The sibling classes use a different name. ConversationApi, SettingsApi and OrgShareMediaNoticeApi are all written with @Override on update for both anonymous listeners, and they import ProgressResponseListener from ProgressRequestBody. That tells me the interface probably declares update(long, long, boolean). If so, UserApi's @Override onRequestProgress either fails to compile or leaves the interface method unimplemented. In both cases upload progress never reaches onUploadProgress. The fix for the listener is to rename the override to update and keep the body as it is, so the signature and the forwarding stay the same.

The second issue is naming. UserApi calls its methods setTopCollectImagesAsync, showConversationUserAsync, getTopCollectImagesAsync, collectImageAsync, getLowerOrgUserPhoneAsync, deleteCollectImagesAsync, hideConversationUserAsync and uploadUserCommonConfigAsync. The other classes expose equivalent callback-based methods without the suffix, such as fetchAndroidHelpList and sendOrgShareMediaNotice. I'll drop the suffix from all eight so the whole API surface reads the same way.

I could keep the Async names as deprecated wrappers that delegate to the new ones. That would spare callers a rename, but it would double the public surface of a class whose siblings have one name per operation. The callers are in this project, so I'd rather rename outright and update the call sites.

Some points still need checking. Every call site of the old Async names needs a look, because each one breaks at compile time until it is updated. The compiler will find them, but reflective or string-based lookups would slip through, and I should search for those. I also need to confirm that UserApi has no existing method with one of the new names and the same parameter list, such as a synchronous variant that also takes the callback. A clash like that would be a duplicate-method error. Overloads with different parameters are fine. Parameter lists, return types, the ApiException throws clause and the null-callback path all stay exactly as they are. The private call builders and the response TypeTokens are unaffected, apart from still being called from the renamed public methods. Any other class that still implements ProgressResponseListener with onRequestProgress would break in the same way, so I'll search for that name across the project.

For tests, I want to pin down three things. First, each of the eight renamed methods exists and returns a Call. Second, when a callback is given, calling update on the upload listener forwards bytesRead, contentLength and done to onUploadProgress unchanged. Third, the download listener still forwards to onDownloadProgress. A test with a null callback should confirm the call still builds and runs without any progress hooks. Finally, a plain compile of the module against the shared ProgressResponseListener is itself the main check that the listener rename is correct.